When text-to-audio synthesis fails, the service sends back an error body instead of audio. Today that body is still written to the output file, so the app treats it as a finished audio file. Error responses should be treated as failures, and no audio file should result from them.

In Text2AudioPresenter, the response handler opens responseBody.byteStream() and then copies it into a FileOutputStream in reads of up to 8192 bytes. Nothing checks what kind of body arrived. Per the service's behaviour, an error comes back as a JSON body, and that gets saved under the audio file name as though synthesis had succeeded. The response already carries a content type, so I will read responseBody.contentType() before opening the FileOutputStream. If it is null, or its top-level type is not "audio", I throw an IOException that includes the type. Checking the top-level type instead of one exact subtype still accepts whatever audio format the service picks. Treating a missing type as a failure is the stricter choice.

Because the check comes before the FileOutputStream is created, a rejected response probably leaves no file behind, though I still need to confirm how the surrounding catch and cleanup treat the file and report the error to TextAudioView. A test should feed the handler a JSON-typed body and assert that it fails. It should do the same for a body with no content type. It should also confirm that an audio-typed body is still copied in full.